A small cleanup in ColumnTypeImpl. One alias-list accessor wraps `targetList.get(i)` in parentheses before calling `getStringValue()`, and the parentheses do nothing. Nearby, the Javadoc of an insert method says "aliases of sizes 3", which reads wrong and confuses readers. Both should be tidied with no change in behaviour.

In the loop that builds a `String[]` from `targetList`, each element is read as `(targetList.get(i)).getStringValue()`. Method calls are left-associative, so the parentheses are redundant. Dropping them leaves the same call on the same element. The loop bounds, the array size and the returned array all stay as they are. I am not rewriting the loop as a stream or a `toArray` form, because this is meant as a readability fix and not a restructure.

The Javadoc on the overridden insert method explains shifting by example, but "aliases of sizes 3" mixes up count and size. I am changing it to "three aliases", which then leaves "four aliases". That matches the description of inserting at index 1 and the new one ending up second. Neither edit changes behaviour, so no new test is needed. The existing tests for these accessors should pass unchanged.